Several tests find a fragment by walking the screen's fragment list with their own loops. In the download test, the manual reload silently does nothing if the downloading tab is missing, so the test could pass without testing the reload. A missing tab should fail loudly, with one shared lookup.

In the download test, the reload step loops over getSupportFragmentManager().getFragments() and calls fetchData() on each FragmentVideoDownloading it finds. If none is attached, fetchData() is never called. The test then only sleeps and checks the list, so it may still pass without ever reloading. BrowseTest has two more copies of this walk. One ends by throwing an AssertionError naming the missing tab. The other leans on assertNotNull. I want a single static helper in AppTestBase, fragment(screen, tab). It returns the first fragment where tab.isInstance is true, casts it with tab.cast, and otherwise throws AssertionError with the tab's simple name.

With the helper, the reload step becomes one call to fetchData() on the returned fragment, and this file no longer needs its Fragment import. The old loop reached every matching instance; the helper returns only the first. That should be fine while the pager holds one downloading tab, but I'll keep it in mind. The test itself keeps checking that the old rows stay until the reload's result reaches the main thread. It now also fails outright when the tab isn't shown.